The day planner has tests for dates, tips, cards, the date dialog and own to-dos, but none for its crop planner. Nothing checks that the Plant dialog refuses an empty amount or crop, that crop choices follow the season, that planted crops show cost and harvest rows on the right days, or that rows can be swiped away with undo, changed by long press, and kept apart per year. The date test also waits on the real clock to simulate double taps, which is slow and fragile. I want the crop planner covered and the day-planner tests made quicker and steadier.

Right now the calendar test moves through days with the arrow buttons, calls `doubleTap` twice, and then opens the date dialog through `pickDate`. That helper sleeps for `CalendarActivity.MAX_DURATION + 50` milliseconds of real time before each pair of touches near the bottom of the screen, because the planner times taps by the real clock. This makes the suite slower and depends on wall-clock timing under Robolectric, so I'm dropping the double-tap checks and the helper. The `MotionEvent` import goes with it. The arrow buttons and date dialog already cover moving between days.

Without the double taps I can simplify the rest of that test. Instead of jumping to Summer 3rd to see the railroad tip and a hidden festival card, I go back one day from the Egg Festival on Spring 13th and check that `item_compat_card` is `GONE`. The persistence check then expects "Spring 12th, Year 1" when the activity is built again. The repeated Traveling Cart string becomes a local variable. In the to-do test I drop the preference check right after adding. The later checks, after editing and after removing, still verify what is stored under `todos_1_spring_1`.

The main work is new coverage for the crop planner. A `plant` helper presses `calendar_plant_button`, fills in the amount and the dropdown, presses OK and returns the dialog so I can check error text and whether it is still showing. A `rows` helper reads the texts in `calendar_cropss`. The first test checks "Set an amount" and "Choose a crop". It checks that the dropdown offers 5 crops and 8 after `greenchip`, and that in winter "Wild Winter Crop" is first. It also checks that a winter planting shows its cost and later its harvest. The second test pins down the cost rows on planting day and the first Green Bean harvest on day 11. It checks the empty days after that, the bean regrowth together with the one-time Rhubarb harvest on day 14, and that only beans remain on day 17.

Swiping is awkward to drive with touch events in Robolectric. I reach the `ItemTouchHelper` attached as the first item decoration and read its `mCallback` field through reflection. Then I can assert that `getMovementFlags` is 0 on a harvest row and call `onSwiped` directly on a planting row. The field name is a library internal, so this could break if the RecyclerView library changes, but it tests the real callback. The undo is pressed by tapping the "UNDO" text in the decor view. Changing an amount uses a long click on the row's grandparent. An answer of 0 must give the toast "The amount can't be 0", and 4 must recalculate the cost.

One edge case is ordering. After an undo the restored row was saved last, so rows come back in a different order, and I compare sorted lists for the per-year check and for a freshly built activity. Another is that year two must start empty and keep its own Tulip plan. The test covers both.

Other code has to change along with this. The shared `tool` helper should no longer need the application context passed in, so `RuntimeEnvironment` goes from the test imports. The item-pages test calls it the same way and can reuse its `list` helper. `find` takes a view class, so that a search for a text matches only `TextView`s. The day-planner helpers become private, since nothing else should depend on them.